The shared general-purpose utility class is being split up and removed, but the add-card-info screen still calls its soft-keyboard helper. The screen must build without that class and still hide the keyboard on every click, including the back button.

Right now `AddCardInfoFragment` imports `CommonUtils` for a single call. `onClick` calls `hideSoftInput(getActivity(), view)` before it switches on the view id, so the keyboard closes on every click, back included. Once `CommonUtils` is gone, this import and call no longer resolve. `AddCardFragment` is moving its `hideSoftInput` and `readAssetFile` calls to `StringUtils3`. `HomeHotFeedRankFragment` is moving `parseMapList` there too. This fragment should follow the same pattern.

The new `KeyboardUtils` looks like the natural home for this call, but it doesn't fit. Its `hideSoftInput` takes only an `Activity` and works from the current focus, falling back to the decor view. Our call passes the clicked view. `StringUtils3` probably keeps the two-argument form that `AddCardFragment` now uses. Using it keeps the behaviour unchanged and keeps both card screens on the same helper. The name is an unclear fit for a keyboard helper, but consistency matters more here.

Nothing else in this file depends on `CommonUtils`. A test should check two things: the fragment compiles without that class, and clicking the back button, or any other handled view, still closes an open keyboard.